The Trikot library the app depends on is now published under the com.mirego.trikot package, but ImageButtonBinder and the data-binding classes still reference com.dralanor.trikot. Once the dependency moves, those references no longer resolve, so the app needs to build against the library's current package name.

ImageButtonBinder currently imports observe, ButtonViewModel, ButtonViewModelBinder, HiddenVisibility, LifecycleOwnerWrapper and asDrawable from com.dralanor.trikot. The binding implementations, such as the debug button list and cast up-next banner bindings, use the same old prefix. They use it in fully qualified casts, in the setLifecycleOwnerWrapper signatures, in local variable types, and in calls to ButtonViewModelBinder.bind, LabelViewModelBinder.bind and ViewModelBinderKt.bindViewModel. The library now lives under com.mirego.trikot, so every one of these references has to point there.

The class and member names stay the same and only the package prefix changes, so a straight rename is enough. A typealias or shim layer would add indirection for nothing. In this file I only touch the import lines; the body of the ImageButtonBinder object stays as it is. The risk is a leftover com.dralanor.trikot reference somewhere else: layout XML, binding adapters or other Kotlin files. I still need to search the whole project for that. A successful compile and a run of the data-binding code generation would confirm nothing is missed.